The liveness capture screen is hard to read and easy to break because many local variables and parameters are named for something other than what they hold. In the abort path, a parameter called a sector id is really a request id, and a local called `requestId` holds the session key. Elsewhere a variable named "permissions" holds result hints, and a captured exception is called "ignored" even though it is used. Please rename these so each name matches its contents and matches the names the base capture activity and the listener interface use. Behaviour must stay exactly the same.

The activity works, but several names in it say the wrong thing, and that makes the video and result pairing logic hard to follow. The worst case is `onAbort(byte[] frame, String sectorId)`. The second argument is passed to `faceApi.submitFace` in the request-id position. Inside the method, a local named `requestId` is set to `session.sessionKey`, and a local named `liveness` holds whatever `pendingVideos` has queued for that key. The result handler has the same tangle in reverse: `pendingLiveness` holds `sdkResult.getResult().getRequestId()`, while `requestId` holds the queued video looked up from `pendingVideos`. Anyone reading "if requestId != null then sendLivenessVideo(sectorCount, requestId)" would misread what is sent.

The cause is just naming drift, so I'm going to fix names and nothing else. In `onAbort` the parameter becomes `requestId`, the session-key local becomes `sessionKey`, and the looked-up value becomes `queuedVideo`. In the result path, the id becomes `requestId` and the lookup becomes `queuedVideo`. That way both pairing sites read the same way: look up by key, send the queued video if one is there, or record the key. Two smaller clean-ups come along. `int[] ui` in the timeout branch and `int[] permissions` in the result branch both become `hints`, since they go to `stageFragment.showResult`. `manager1` becomes `locationManager`. The catch variable `ignored` becomes `exception`, because it is actually used for `printStackTrace`.

I will also line up the overridden callbacks with the names the base activity and the listener now use. `onFaceDetectionFailed(byte[] liveness, ...)` becomes `bestFrame`. `onProcessingStateChanged(..., int stage)` becomes `sector`, which matches the base class, where that value is stored as `targetSector`. I could rename the base-class and interface parameters toward this file's old names instead, but those names were the misleading ones, so the direction should be toward what the values are. `LivenessListener.onAbort` should declare `requestId` too, and the sibling `FaceCaptureActivity` overrides should move to the same `bestFrame`/`requestId`/`image` vocabulary, so one callback doesn't carry three different spellings across files.

I'm also dropping the `(String)` cast on `pendingVideos.get(...)`. That only compiles if the map's value type is already `String`, so I need to check its declaration before relying on that. Nothing else in the logic moves. The `frame != null && requestId != null` guard, the `finished` checks, clearing `resultPending`, and the container visibility changes all stay as they are. One leftover is the comment above the guard in `onAbort`. It still says a frame and a sector id are needed to resubmit, and the warning text mentions a request body and public key. That wording probably deserves a separate look, because after the rename it no longer matches the parameter.

The main risk in a rename like this is shadowing or swapping two values by accident. In `onAbort` the parameter is now `requestId`, and the session key is stored separately. The call `submitFace(..., frame, requestId, session.sessionKey, session.requestId)` must pass the parameter in the same position that `sectorId` held before. The `pendingVideos` key and the stored value must both still be the session key. I'll double-check that no local in that method is also called `requestId`.

Because behaviour should not change, tests should pin down the pairing. First, when a result arrives with no queued video, its request id is recorded and nothing is sent. Second, when the video is already queued, `sendLivenessVideo` gets the queued value. Third, `onAbort` with a non-null frame and id resubmits with the id in the right argument slot and pairs by session key. Fourth, with a null frame it falls through to the warning path. A retryable non-final result should still pass the SDK hints to `showResult`.